The guild album photo detail screen no longer builds against the rest of the app. The account info returned by `AccountService.getMyInfo()` now exposes the member's guild role under a different field. Several small helper classes the screen wires up under their old names were also renamed. These cover the upload/manage controller buttons, loading more photos at the end of the grid, and the picture-chooser result.

The screen should compile again and behave exactly as before. Members with guild role 1 or 2, or admins or owners of any guild group, keep the manage controls, and everyone else does not. Uploading, picking pictures, pull-to-refresh and loading more photos must keep working.

Today `checkPermissionAndViews` reads `getMyInfo().guildRole` to decide whether the current user may manage the album. It grants manage rights when that value is 1 or 2, or when `GuildGroupService` reports the user as an admin or owner of any guild group. The view setup also wires in several helper objects: an upload/manage controller listener on `GuildAlbumPhotoUploadManageControlView`, a refresh listener and a last-item-visible listener on the photo grid, and a callback on `PictureChooseEnterDialogFragment` in `choosePicture`.

The account info object is now `ContactInfo2`. Elsewhere the role is read from its `groupId` field: `GuildManager.onDbOpen` assigns `myMemberInfo.role = me.groupId`, and `GuildGroupOverviewFragment` feeds `groupId` into its permission checks. `guildRole` therefore no longer resolves here. Three helpers this activity uses have also been renamed:
- `UploadControllerClickListener` becomes `UploadTabListener`.
- `PhotoGridLastItemListener` becomes `AlbumLoadMoreListener`.
- `PictureChooseCallback` becomes `PhotoActionCallback`.

The refresh listener keeps its name.

I'll point the existing code at the new names rather than add a compatibility field on the info class or keep alias classes around. Aliases would leave two names for the same value, and the rest of the codebase has already moved over, as `GuildAlbumFragment` shows with the same swap in its admin-button check. Every helper is still constructed with `this` and attached through the same setters. The permission condition keeps the same comparisons against 1 and 2 and the same two `GuildGroupService` calls. Only the identifiers change, not the behaviour.

The role value has to mean the same thing under its new field name, or the 1/2 checks would silently grant or withhold manage rights. `GuildManager` copying `groupId` into `myMemberInfo.role` suggests it does, but I still want to confirm the mapping. I should also check that each renamed helper's constructor still accepts this activity and calls back into it the same way. Other places that read `guildRole`, `guildId`, or `guildPermissions` from the account info, or that use the old helper names, need the same update. Those are probably in other guild and album screens.

A test should pin down several behaviours:
- Users whose role value is 1 or 2 see the manage controls.
- A user with another role who is neither an admin nor an owner of any guild group does not see them.
- Such a user who is an admin, or an owner, does see them.
- Reaching the last visible grid item triggers loading more photos.
- Pulling down refreshes the grid.
- The upload controller buttons respond.
- Choosing a picture from the dialog reaches this activity's callback.